Two instrumented tests, one in MerchantWebViewPageTest and one in MerchantWebViewTest, each copy the same setup by hand. Each posts a stub merchant "m-books" to the test backend and saves a "Book sale" favorite page for it. The setup should live in one place so both tests seed the same state and a change to the fixture happens once.

Today aSavedPageIsOpenedFromTheMenuAndRemovedWithTheSaveButton and aSavedPageCheckedBeforeTheMerchantArrivesShowsAsSaved each post to "__stub/merchants" with id "m-books". Each then builds the saved URL from AppEnv.getBaseUrl() plus "shop/books/sale" and posts a SAVE action to the favorite-page endpoint with title "Book sale". The two copies match word for word, so they can drift apart. Both tests also need the saved URL back to use in their assertions.

I'll pull this into a top-level internal function in the page test file that does both posts and returns the URL. A top-level function lets the other test class call it without inheritance. It reaches the backend through BackendTest.backend, which only works if backend is reachable on the companion, so that still needs checking. A helper method on BackendTest would be more general, but this fixture is specific to merchants. Each test keeps its own assertions, and they should pass unchanged, which shows the seeded state is the same as before.